The task-template and customer-field observers in the geolocation UI still go through the old `TemplateFieldViews` holder to build template field UI, and they still import `ResponseWrapper` from the old common network package. Callers should use the template-field helper directly and the app's own network wrapper type, so the geolocation screens stay consistent and off the legacy package.

Right now `TaskTemplateObserver` imports `app.geolocation.ui.TemplateFieldViews` and calls `TemplateFieldViews.getTemplateFieldUi(customFields)` when a customer response arrives. It then passes the result to `target.showCustomFieldsDetail`. It also imports `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`, while the concrete wrappers it matches on (`DefaultResponseWrapper`, `PlainResponseWrapper`, `ErrorResponseWrapper`) already come from `app.network3`. The template-field file is becoming top-level Kotlin functions, so Kotlin callers should import `getTemplateFieldUi` directly. That file keeps `@file:JvmName("TemplateFieldViews")` so any Java callers still see the same class name. I won't keep a Kotlin wrapper object around, because that would leave two ways to call the same thing.

Behavior should stay the same. A null `CustomerResponse` or a null customer still passes null fields through, just as the comment in `ReportStateObserver` describes. The same import swap applies in `ReportStateObserver`, `CustomerSelectionCallback`, `ShiftAssignAction`, the detail fragment and the Java order UI files. A test should pin down that a customer response with null data still reaches `showCustomFieldsDetail` with the same UI as before.